When a large CRL is opened in the CRL dialog, its entries tab does not fetch the revoked certificates from the kernel. The page-by-page navigation also shows up no matter which tab is selected. The entries tab should load its first page the first time it is opened, and the next button should page onward, so that big CRLs can be browsed.

Right now TabChangeListener only forwards the selected index to dialog.selectTab. Nothing asks the kernel for entries when the user opens the entries tab. For a large CRL the kernel hands the entries out in parts, so that tab stays empty. I'll read the index once, pass it to selectTab as before, and show the navigation only when index 1 is selected. On the first selection of index 1, I'll call dialog.queryEntries. A boolean guard keeps the query to one: switching back to that tab must not send GET_CRL_ENTRIES again, because the next and previous buttons do the paging after that.

Other code has to change too. CrlListReader has to merge a returned page into the CRL it already holds, which it finds by issuer short name and creation time. CrlDialog has to compute the first index range and set the to-index relative to the from-index. A test with a CRL of 1001 entries should check that selecting the tab sends Index_From=0 Index_Until=50 and that next sends Index_From=50 Index_Until=100. Each time, the dialog should hold 50 entries, and the first serial number should differ after next.